When the microphone probe fails to start recording, the recorder it created stays alive in a static field and is reused by the next call. The probe should clean up after a failed attempt just as it does after a successful one, so no recorder lingers and each probe starts fresh.

Right now canRecordAudio builds a 44.1 kHz stereo 16-bit AudioRecord into the static recorder field. After trying to start it, it checks getRecordingState against RECORDSTATE_RECORDING. On success it stops, releases and clears the recorder, but on failure it returns false and leaves the recorder in place. The doc comment even describes this: the failed instance is kept and reused by the next call. That holds onto a native audio resource that never worked, and the next probe inherits a recorder in an unknown state. That probably makes a retry fail again even after the microphone has become available.

The fix is small. In the failure branch I call release() and set recorder to null before returning false, matching the success path. Reusing and resetting the old object instead would keep the lingering state I want gone. The doc comment needs updating: a new recorder is created on the next call, and calls still must not overlap because the fields are static. A test should check that after a failed start the recorder field is null, and that a following call builds a new instance.